The device notification rule models use different constructor parameter names from the rest of the notification types. `WaterRule`, `StatusChangeRule` and `ThresholdExceeded` take `type`, `deviceId` and `consumptionThreshold`. We want every rule built from remote data to use one consistent vocabulary, so the builders and their callers read uniformly and no longer need per-type naming.

In this builder, each `RuleType` branch constructs a `WaterRule` and passes `type`, `deviceId` and `isActive` as named arguments. The type is BURST, LEAKAGE or CONTINUOUS_24_HOURS_WITHOUT_ZERO_CONSUMPTION. The rule models are being renamed to a shared shape: `notificationType` for the rule's kind, `device` for the `DeviceId`, and `threshold` where a consumption limit applies. Probably they now implement a common notification contract. The builders use named arguments, so each call site has to follow the new names. The other builders get the same update: `StatusChangeRule` and `ThresholdExceeded`, the latter also renaming `consumptionThreshold` to `threshold`.

I keep this purely mechanical. The values passed stay the same, including `remote.deviceId!!` and `remote.isActive!!`. The existing comment warns that a null `deviceId` throws NullPointerException, and I leave that behaviour alone because fixing it is a separate concern. I still need to check other constructors and readers of these properties, such as mappers, UI and tests. Tests should confirm that each `RuleType` still maps to the same rule type, device and active flag.